The splash screen still registers and unregisters itself with the old `ActivityTracker` in the `tracking` package, which other parts of the app are moving off. It should report its current-activity state through the app's Android-side activity handling, so the old dependency can go.

Today `SplashScreenActivity` calls `ActivityTracker.register(this)` at the start of `onResume`, before `super.onResume()`. It calls `ActivityTracker.unregister(this)` in `onStop`, after `super.onStop()` and `appOpeningManager.onStop()` and before the `TalrerelApplication.lifecycleHook()` callback. Other files are also dropping imports from the `tracking` package, so this is probably one of the last places that depends on it. I'll switch to `ConfiguratorDelegate.trackActivity` and `clearActivity` in `app.android`. That class is probably already the shared home for current-activity state, but I still need to check that its calls mean the same as register and unregister.

I keep each call in exactly the same place. Things downstream, such as the lifecycle hook, may expect the activity to be cleared before they run. It is odd that the activity is registered on resume but cleared on stop rather than on pause. I leave that as it is.

A test should pin down that after resume the delegate reports this activity. After stop, the delegate should no longer hold it. If stop comes after a different activity has resumed, clearing should probably not wipe that newer activity. I need to confirm that `clearActivity` checks which instance it is handed.